The WebView settings setup in LiveAnimWebView calls single-letter methods on LWebSettings, such as i(true) and j(...), so nobody can tell which options are being turned on or off. The calls should read as named setting operations, with the configured values unchanged.

Right now LiveAnimWebView's init block gets LWebSettings and calls i, l, b, j, o, c, q, g and e in a row, then logs settings.toString(). The only clue to meaning is the LayoutAlgorithm.NARROW_COLUMNS argument to j. From how the same letters are to be renamed in JSWebViewActivity, LiveWidgetWebView and LiveActivitiesWebView, they map to JavaScript enabled, load-with-overview, file access, layout algorithm, support zoom, built-in zoom controls, wide viewport, DOM storage and database. I want the descriptive setters on LWebSettings used everywhere rather than a comment per line, so every call site reads the same way.

The arguments must stay exactly as they are. JavaScript is on, file access is off, zoom and built-in zoom controls are off here (unlike JSWebViewActivity, which turns them on), and wide viewport, DOM storage and database are on. Because the behaviour does not change, the real check is that the build compiles and that the logged settings string is unchanged. The other files, and any further callers of the old letter names, need the same renaming.